Callers that want a modifier filling all available space cannot ask this modifiers helper for it. They also cannot ask it for the empty starting modifier. Add both, with the default form (fraction 1) reusing the shared full-size instance rather than allocating a new one each time.

FillerModifiers already holds shared FillModifier instances for width, height and size, and its class comment says fractions of exactly 1.0 and the default alignments reuse them instead of allocating. What it lacks is an entry point for filling in both directions with a default-argument mask, plus a plain way to get the starting modifier, ModifierCompanion.INSTANCE. Callers elsewhere (surfaces, buttons, screen pieces) build their modifier chains from that empty modifier, so probably some of them need these.

The default-argument convention here is a mask where bit 1 means the caller left fraction out. I map that to 1.0 and then pick the cached fillSize when the fraction is exactly 1.0. Any other fraction gets a new FillModifier with FillDirection.Both. I chain the result onto the incoming modifier with then. A test should check that the masked call and an explicit 1.0 both return the shared fillSize. It should also check that a fraction like 0.5 is kept when the mask bit is clear, and ignored when the bit is set.